The registration and password-reset screens compare server error codes and activity request codes against bare numbers like -30, -701 and 10024. Their meaning is unclear, and the same values are repeated across fragments. Each should be defined once in the shared constants so meaning and value stay consistent.

In RegisterAccountFragment, the register callback checks `errorCode == -30` to detect that the account already exists. It then sends an analytics event and handles that case. Nothing near the literal says what -30 means. RegisterGuestAccountFragment repeats the same literal for the same case. RegisterMobileFragment uses -701 for a mobile that is not yet active, and both ForgotPass fragments launch the login activity with request code 10024. If any of these values changes on the server side, someone has to find every copy.

Since Utils already comes from `com.valraren.gamesdk.utils`, I will put named values in Constants in that package and import it here. It needs a duplicated-account code equal to -30 so the branch behaves exactly as before. The analytics label text "error: -30" probably still carries the literal, so I will leave it alone. A test should check that a -30 response still reaches this branch.